VersionCompare.readAsset carries its own byte-copy loop to turn the bundled asset stream into a UTF-8 string. That duplicates stream reading the SDK probably already does elsewhere. It should use the shared reader so there is one way to read a stream to bytes, and its fallback behaviour should stay as it is.

Right now readAsset opens ASSET through Global.main.getAssets(). It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns it decoded as UTF-8. On IOException it logs "no " + ASSET and returns "{}". The loop is boilerplate, and I believe ResManager already has a readAll(InputStream) that returns the whole stream as bytes. I'll build the string from that with new String(bytes, "UTF-8"). That drops the loop and the ByteArrayOutputStream import.

Before relying on it I need to check that ResManager.readAll throws IOException rather than swallowing it, or the "{}" fallback would never run. I also need to check that it reads to end of stream. The try-with-resources still closes the stream, and the catch stays as it is.

A test should pin down two things. A present asset still parses into the same version data. A missing asset still yields "{}" and not an exception.